The location filter in search has no readable summary. When a user has picked a location, the filter should list, in order, the zip code, the country, the radius with its unit (such as "50 km") and, if set, the cross-border choice written as "Cross border: yes". When no country has been chosen, it should show only the default country. This matters because users need to see at a glance where they are searching. It must work for every service type, not just cars, and it needs a test.

The search parameter options carry a label, a value and their parameter. They are now gaining an optional `unit` and a `key` made from the parameter key and the value. There is also a `stripServiceType` helper that turns keys like "cars:address:radius" into "address:radius". I plan a small builder in the search params location package. It will take the location parameters and the `SelectedSearchParameters` and return the label strings. It will probably match options on the key with the service type stripped, so "bikes:address:zip_code" and "cars:address:zip_code" are handled the same way. That avoids listing one key per vehicle type.

The formatting rules differ for each part. Zip and country use the option label as it is. Radius adds the unit after a space when there is one. Cross border has a plain "yes" label that means nothing alone, so it gets the parameter's label in front, as in "Cross border: yes". The fallback is the edge case. When there is no country option, the result is only the default country, taken from the country parameter. In the test that parameter is built with "Österreich" as its third argument, and I read that as probably a default value. Zip, radius and cross-border selections are dropped in that case, probably because they mean nothing without a country.

The test builds bike options for zip "1010", Austria, radius 50 with unit "km" and cross border "yes". It asserts the four labels in order. Then it removes the country option and asserts that only "Österreich" is left. That pins the order, the unit suffix, the cross-border prefix, the fallback, and that the bikes prefix is handled.